SaveAddress does not compile. Both its constructor and the SaveAddressParams constructor call super() only after running parameter null-checks, and Java requires the super call to come first. The class needs to build again without losing the argument checks or changing what it does.

In the SaveAddress constructor, the three Intrinsics.checkParameterIsNotNull calls for repository, threadExecutor and postExecutionThread run before super(threadExecutor, postExecutionThread). The nested SaveAddressParams constructor has the same problem: it checks url, id, name and description before calling super(). Java rejects any statement that comes before an explicit super call, so the file fails to compile. The fix is to make the super call the first statement and keep every null-check after it, followed by the field assignments.

Reordering is harmless here. The superclass constructor only receives the two schedulers, and the checks still run before any field is assigned, so a null argument is still rejected inside the constructor. The only difference is that the superclass constructor may now see null schedulers before the check fires. I could drop the checks, but that would lose validation.

The same ordering appears in ClearFlag, UpdateFilter, SaveAllFilters and other use cases, so I'm fixing them together. The main test is that the module compiles. A unit test should also confirm that passing null for any argument still throws and that valid arguments are stored unchanged.